The callback handler and its tests still depend on the project's own collection base types, `collections.CollectionBase` and `collections.MapBase`, and on a local `EmptyList`. We want to use the standard Kotlin collection bases instead. The self-reference guards must keep working: a collection that contains itself prints "(this Collection)", and a map that contains itself prints "(this Map)" on either side of an entry.

Today case 26 of `CallbackHandler` compares the argument to `this.target` cast to `CollectionBase` and returns "(this Collection)" when they are the same object. Case 27 casts the target to `MapBase` and builds the text of an entry. The test builds anonymous `CollectionBase` and `MapBase` subclasses to exercise both guards. Since we are moving to `kotlin.collections.AbstractCollection`, `AbstractMap` and `EmptyList`, the casts in the handler have to name the standard types. If they do not, a target that is a standard abstract collection would fail the cast in case 27 and would not match the intended type in case 26. The imports in the handler, in the coroutine file that uses `EmptyList`, and probably in other files all need updating. Whether the old `collections` package can then be deleted still needs a check.

In the test I am replacing the base classes and keeping the bodies as they are. An empty collection overrides only `size` and `iterator`, and the map overrides only `entries`. One thing to watch in Kotlin sources is that `kotlin.collections.AbstractMap` is easy to confuse with `java.util.AbstractMap`. The test already refers to `java.util.AbstractMap.SimpleEntry` by its full name, so the explicit import keeps that clear. The test should keep pinning five outputs: "(this Collection)", "5" and "null" for case 26, and both "a=(this Map)" and "(this Map)=1" for case 27.